The context-menu tests cover several SDTM folder actions. They do not cover the two bulk-edit items, "Clinical Column Properties..." and "Clinical Table Properties...". Nothing checks that these wizards offer the expected properties. Nothing checks that a value entered through Update... reaches every selected column or table. Nothing checks that the user is told how many properties changed. I want tests that run each item on the study's SDTM folder from start to finish, so that a break in the bulk-edit path fails a test rather than being found by a user.

The test class already drives context-menu items with helpers such as select, click, button, textField and value. It uses WAStandardDialog.setDriver to intercept dialogs and DialogDriver to answer message boxes. Its existing tests check authorization messages and simple edits. The bulk-properties items open a multi-page WAWizardDialog, and none of the current helpers go past a single dialog. Both bulk items follow the same flow: keep all tables on the first page, pick a property from a combo box, select rows in a table, press Update... to enter a value, then Finish. I plan to write that flow once as a helper, bulkEdit, that takes the menu item, the property and the new value.

The awkward part is nesting. The wizard's driver runs when the wizard would block. Update... opens its own dialog, which positions itself over the wizard. So inside the driver I first clear the driver, so the inner dialog does not re-enter it. I then make the wizard non-modal and show it, and only then click through. I find the JComboBox and JTable on the current page with PropertyPageExtensionsTest.find instead of adding another lookup helper. I answer the Update... dialog with DialogDriver.answer, setting the text field and pressing OK, and stop that driver before Finish. The helper returns every combo-box entry, so each test can also confirm the right property list was offered.

For columns, I assert that Role is among the offered properties. I assert that STUDYID, USUBJID and SEX each end up with Origin set to CRF. I also assert that the recorded messages are exactly the single "Update complete. Number of properties updated: 3" line. That pins both the count and that nothing else was reported. The figure 3 assumes the fixture's SDTM folder holds exactly those columns. That is probably so, but it needs a look against the fixture. For tables, I assert that DomainKeys is offered and that STUDY_DM's DomainStructure becomes the new text. I do not assert a message count there, because I am less sure of the table total.

I need the JComboBox and JTable imports. Nothing outside this test class has to change, assuming the wizard already exposes clickNext, clickFinish and getWizardModel as used.